When the invoice header import fails, two things are left behind. The Hibernate session opened for the header import is never closed, and the downloaded position export file stays on disk. Both should be cleaned up so failed runs leave no open sessions or stale files.

In importHeaderData, the cleanup block commits or rolls back and logs any HibernateException, but it never closes the session `s`. Each header import therefore probably leaves a session and its connection open. I close it right after the commit/rollback try-catch, inside the same surrounding block. That way it runs even when commit/rollback itself throws a HibernateException. I should still check whether that surrounding block is a finally, and whether close could throw and mask an earlier exception.

In updateData, headers are imported first, and an exception skips importPositionData. The second export file then stays on disk. I catch ImportException around the header call, delete file2, and rethrow, so the caller sees the same failure as before. I don't add a finally, because on success the position import still needs the file. I haven't checked whether importPositionData deletes file2 itself, or who deletes file1; that needs a look. A test should force an ImportException from the header import, then assert that file2 is gone and the exception propagates.